The cart's commodity provider still casts the first promotion ladder entry to CartCommodityPlusAndMinus before reading its next-promotion tip. It does this in two places, and it imports that type only to support those casts. The cast is redundant noise: it clutters the promotion-tips logic and trips redundant-cast warnings. We want the provider to read the tip straight from the ladder entry, with no cast and no unused import. The promotion-tips text shown to the user must stay exactly the same. Similar cleanup is happening across the cart and home fragments.

When the ladder list is non-empty, the provider checks whether the first ladder entry's getNextPromotionActivityTips is empty. If it is, the view shows getPromotionTips. Otherwise it falls back through three options: the fixed "不参与优惠活动不需要赠品" text, then the entity's own next tip, then the first ladder step's tip. Both reads of the first ladder entry go through an explicit cast to CartCommodityPlusAndMinus. Elsewhere CartFragment assigns getPromotionLadderList().get(0) to a CartCommodityPlusAndMinus with no cast. That suggests the list is probably typed as a list of that class, so the cast adds nothing.

I'm dropping the casts rather than introducing a local variable or a helper for "first ladder tip". A helper would restructure the branching, and the point here is only to remove redundant syntax. The condition order and the fallback order stay identical. Once both casts are gone, the CartCommodityPlusAndMinus import in this file is unused, so it goes too. The other references to that type are in other files, and each has its own import.

There are few edge cases. The emptiness check on the ladder list still guards the get(0) in the condition. The else-branch get(0) stays reachable exactly as before. If the list were empty or null in that path, behaviour is unchanged by this cleanup. I should still confirm that getPromotionLadderList's declared generic type makes the uncast call compile. A test should pin down that each branch still sets mPromotionTipsTv to the same string as before.